When the agreement/privacy page cannot load, for example because there is no network, the retry view sometimes never appears. This happens when the WebView reports the failure and then titles its own error page with something harmless, such as the host name. The user is left on a blank or broken page with no way to retry. A failed load should reliably show the retry view, and a successful retry should hide it again.

In AgreementPrivacyActivity, `pageError` decides in `onPageFinished` whether `errorPageView` shows. It is set by `onReceivedError` and by `onReceivedTitle`. The title handler sets the flag when the title contains "error" in any case, and clears it otherwise. The order of callbacks breaks this. Without a network, `onReceivedError` fires first, then the WebView titles its error page by the host, and only then does `onPageFinished` run. Because that host title has no "error" in it, the else branch clears the flag that `onReceivedError` had just set, so the retry view stays hidden. I'll remove the else branch so the title check can only raise the flag, never lower it. Since nothing would reset the flag after that, the retry click listener has to set `pageError = false` before calling `webView.loadUrl(url)`. Otherwise a later successful load would still show the retry view. I'll also update the comments on both callbacks to match. Clearing the flag when a load starts is another option, but the retry click is the one place a new attempt begins on this screen.

The test in SplashFlowTest drives the shadow clients in that real order: an `ERROR_HOST_LOOKUP` error, then a host title, then page finished. It asserts the retry view is VISIBLE. It then clicks retry, feeds a normal title ("用户协议") and page finished, and asserts GONE. This covers both the stuck-hidden case and the reset on retry.